In the live room, tapping the follow button does not tell the other viewers: no follow message goes to the room and the chat shows nothing. Server system announcements also never show up in the chat. Both events should appear as chat lines so viewers see room activity.

Today the room chat already shows a "Followed anchor" line when a 10003 frame comes in, but the test only reaches that path by having a second client send the frame by hand. Pressing fanBt in the room probably does not send anything over the socket, so a real follow is never broadcast. Separately, a server push with cmd 11008 carrying a msg field is probably ignored by the chat handler. The fix is to have the fanBt click send a 10003 frame through the room's connection. That matches how the chat message already reaches other clients, so the existing receive path keeps rendering the line. The handler also needs a branch for 11008 that appends msg as a plain line.

The test should press fanBt and check that the room chat gets "Followed anchor" at index 3. It should check that the other client receives exactly one 10003 frame, so a double send shows up. It should then push an 11008 to room "1001" through StubServer.pushToRoom and assert that its text lands at index 4. Whether StubServer already has pushToRoom still needs a look.